The script interpreter still refers to canvas and configuration members by names that no longer match the names used across the rest of the game code. It should use the current names for the dialog-accepted flag, the item-count lookup and the maximum value used to refill the hero's ammo, so the project builds consistently again.

Flow's opcode handler reads and writes several members through older names. Opcodes 4, 5 and 40 pause and set GameCanvas.confirmFlag before opening a dialog, help text or option dialog. Opcode 6 stores the byte-narrowed result of canvas.getValue into a script variable. Sub-case 1 of opcode 14 refills hero.ammo from GameConfig.heroMaxAmmo. Other classes are moving to one naming scheme: GameUtil.canvas instead of gameCanvas, cos and sin instead of fixedCos and fixedSin, and Flow.tryResume as the resume entry point. Flow has to follow the same names or it falls out of step with them.

This is a rename only, so I keep every opcode's behaviour. The flag becomes dialogAccepted, the lookup becomes itemCountFor, and the refill reads GameScreen2.MAX_HEALTH. The existing (byte) cast in opcode 6 stays, so 300 still becomes 44 as the comment says. MAX_HEALTH is the least obvious choice for an ammo refill. I still need to check that it holds the value the ammo refill expects.

A test should run opcodes 4, 5 and 40 and confirm the flag is set before each dialog opens. It should also confirm that opcode 14 case 1 fills the hero's ammo to the expected maximum.